The post detail screen no longer builds against the current shared code. Its post list adapter, the post, comment, media, poll and share callback interfaces, the detail view model, the sticker gallery fragment and the model helpers have all changed their signatures, nullability, packages or parameter names, and this fragment still uses the old forms. I want the fragment brought in line with those APIs so the app compiles again. Reactions, comments, stickers, polls, links, profiles and the sticker panel's drag handling should all keep behaving as users know them.

Today the fragment registers its listeners through setter calls such as setCallbackPost, setCallbackMedia, setCallbackComment, setCallbackPoll and setCallbackShareGame. It overrides callback methods whose parameters are mostly nullable, like Post?, Comment?, Tag? and link String?, and guards many of them with ?.let. It calls free helpers like unReaction(post, type), updateReaction(comment, type) and detectLinkAndPhone(post), and passes sendComment arguments named postId, userTagList, imagePathList, onSuccess and onError. None of that matches the current code. The view model interface now takes id, content, mentionStrList, imageList, onResult and showError. The view model calls detectLinkAndPhone and formatComment as extensions on the model. Zone1001 has moved into the data model package.

The fix is to follow the new shapes rather than wrap them. The adapter exposes Kotlin properties, so I assign callbackPost, callbackMedia, callbackComment, callbackPoll and callbackShareGame directly, the same way shareLinkCallback and affiliateCallback are already assigned. I change each override to match the interface nullability. Where a parameter is now non-null I drop the ?. guard, or leave a plain let where that keeps the body readable. The reaction helpers become post.unReaction, post.updateReaction and comment.updateReaction, and the refresh path calls it.detectLinkAndPhone(). The view model callback objects go by the names they have now, for example PostDetailOpenProfileCallback and the First and Second reaction callbacks. The imports for GGalleryFragment and ViewPagerAdapter point at their present packages.

Some parameters became nullable, and each needs its own guard. In the post callback, detectLink and detectPhoneNumber now receive View? with a non-null string, so I only show the selection dialog when the view exists. Before, the guard was on the string. moreAction also gets View?, so I skip the action dialog unless both the post is loaded and the view is non-null. actionReactionPost now gives ReactType?, and handleReactionPost requires a type, so a null type is ignored. In addNewOptionPoll the post id is now non-null, so the empty-string fallback and its comment go away. openReactionList passes reactionList.orEmpty() because the reaction list fragment probably wants a non-null list.

The sticker fragment is the trickiest part. maxHeight, bottomSheetBehavior and onItemTouchEventListener are properties now. The listener interface adds onInvalidPickImage, which I leave empty, and onActionMove now receives MotionEvent?. onActionDown has lost its canScrollVertically argument and now takes a nullable event. I return early on null and work out canScrollVertically myself as the negation of binding.coordinatorLayout.isScrollToTop. I think that matches what the gallery used to report, but I still need to check it against how the old flag was computed. If it is wrong, dragging the sticker sheet could start while its list is scrolled. The ten-elevenths height cap stays as it is.

Other callers move in the same direction. The post list fragment makes the same switches to show as an extension and to non-null callback parameters. The view model and its interface take the new nullable argument types. The remaining files that change alongside this one probably include the adapter and the callback interfaces themselves, and their signatures have to line up with what I override here.

Tests should check the following. Tapping a reaction on a post or comment toggles it and sends reactionPost or unReactionPost with the right type name. A null view on detectLink or moreAction, or a null type on actionReactionPost, does nothing and does not crash. Sending a comment or sticker still clears the input and inserts the new comment. Adding a poll option forwards the post id unchanged. Touching the sticker panel at the top of the list and partway down gives the same drag behaviour as before.